Cancelling an order from the newer Pro order list crashes once the cancellation finishes. The task casts its caller to the old list activity to refresh it, so a PedidosListActivityV2 caller fails. Both lists should refresh correctly after a cancellation.

After the cancellation request, the task releases the background-connection flag on the session if it is set. Then, when parent_activity_id equals PARENT_ACTIVITY_PEDIDOS_LIST_ACTIVITY, it casts applicationContext to PedidosListActivity and calls updAll(-1). A PedidosListActivityV2 caller also passes that parent id, so the cast throws a ClassCastException. I could give V2 its own parent id constant, but every caller would have to change and the ids would drift apart. Instead I keep the single id and check the concrete type. For PedidosListActivityV2 I call its fillAndResetRecycler(-1). Anything else falls through to the old cast and updAll(-1), so the old list behaves exactly as it does now.

The flag is still released before the refresh, and that order stays. A test should cancel from PedidosListActivityV2 against a stub server. It should check that the server stores the order as cancelled and that the device marks it with status 3, with no crash. The test should retry the confirmation, because the task can yield while the list's own sync holds the session. It should also cover a second cancellation that the server refuses.